The one-hop share service has fallen out of step with code it depends on. The shared transfer callback it implements has renamed its events. The settings helpers it calls have been regrouped, and so has the device-type check. As a result, the service no longer builds against the rest of the project. Please bring it back in line so it compiles. The behaviour must stay exactly as it is today: tapped devices are classified the same way, near-share use is recorded once, a disabled one-hop still bails out, and failures and the "waiting for AP" state still reach the remote client unchanged.

Today the service's callback object overrides `onChannelFail(int)`, `onShowWaitingAp()` and `onSessionChangedUnused(String, RemoteDevice)` from the shared send-callback interface. It calls `DeviceUtil.isTurboDeviceType` to decide whether a discovered device is a turbo device. It goes through `CtaHelper` both for the near-share-used flag and for the one-hop enabled check in `onStartCommand`.

The interface now names those events `onConnectReleased(int)`, `onDefault()` and `onConnecting(String, RemoteDevice)`; the new receive-side `NotificationUICallback` already overrides `onConnectReleased` and `onConnecting` under those names. So the old overrides no longer match anything and the build breaks. The device check now lives under `isHyperConnectDeviceType`, which `TapEventHandler` uses in the same two places it used the turbo check. The near-share flag belongs to `SettingsUtils`, and the enabled check belongs to `OneHopShareManager`.

I only rename here and do not add adapters or keep the old names alive as shims. The interface is the contract, and keeping two spellings would let the next rename drift the same way. The bodies stay untouched. `onConnectReleased` still calls `failWithCode(connected ? 2 : 1, mode)`, so the pre/post-connect split is kept. `onDefault` still forwards to the client's AIDL `onShowWaitingAp`, which is a separate remote contract and must keep its name. `onConnecting` stays a no-op. I leave the "onChannelFail" log text as it is so existing log searches still work. I swap the `CtaHelper` import for `SettingsUtils`. I still need to confirm that `OneHopShareManager` is reachable from this package without a new import. I also need to check that `isHyperConnectDeviceType` accepts the same device types the turbo check did. Otherwise discovery would quietly change which devices are treated as turbo.

Tests should pin down the following. A release before `onConnected` reports failure type 1, and a release after it reports type 2. `onDefault` reaches the client as `onShowWaitingAp`. Starting a connect marks near-share as used only when it is not set yet. With one-hop disabled, `onStartCommand` still starts the foreground notification and returns 2. A discovered device of the former turbo type still takes the turbo path in `onNotify`.